The cart "add goods" input object only carries the basic fields: plan number, purchase mode, channel, SKU, price, amount, store, order source, external SKU, supplier and the unique key. The add-to-cart flow now has to handle product-level and bidding/procurement information too. That means the SPU and product ids, whether the item is added as a package, the product's source classification, the bidding quote price and bidding type, the procurement execution order, the procurement project id and name, and the standard SKU. Callers need to be able to pass all of these along with each item, so downstream cart logic can use them.

Today `UscCnncAddGoddsInfoBO` is a plain serializable holder with hand-written getters and setters. It holds the identity and pricing of one item being added to the cart. Its class comment says it is a shared base for "add goods" fields that subclasses extend. In practice it is used directly as the element type of `uscAddGoddsInfoBOList` and as the value type of `mapUniqueKeyBoMap` on `UscCnncGoodsListAddBusiReqBO`. Nothing in the class describes the product behind a SKU or the procurement context the item comes from, so none of that can reach the cart service.

The neighbouring objects are growing the same way. `UscCnncGoodsInfoBO` gains `sourceAssort`, `orderSource`, `biddingQuotePrice`, `biddingType`, `executeId` and `projectId`. The query request BOs gain `spuId`, `spDesc`, `sourceAssorts` and `supplierId`. The per-item input has to carry matching values, or the add path will have nothing to copy into them.

I am adding these fields to this class:
- `spuId` and `spId`, both `Long`.
- `spDesc`, the packaged-add flag, where 0 means no and 1 means yes.
- `sourceAssort` as an `Integer`.
- `biddingQuotePrice` and `biddingType`, where 0 is normal bidding, 1 is inquiry bidding and 2 is offline bidding.
- `executeId`, `projectId` and `projectName`.
- `standardSkuId`.

Every field gets an explicit getter and setter. Other request classes use Lombok `@Data`, but I keep hand-written accessors here. `@Data` would also generate `equals`/`hashCode`/`toString`. These objects sit in lists and maps, so switching to it would quietly change how they compare. I also keep `serialVersionUID` at the same value. Adding fields is a compatible change for Java serialization, and any instance already serialized should still read back, with the new fields left null. The static `getSerialVersionUID` accessor is read-only and harmless. I rewrite the class comment to describe what the class is actually used for, and reindent the file consistently.

One edge case is `spDesc`. It is initialised to "0", so a caller that never sets it is treated as a non-packaged add instead of seeing null. Every other new field is a wrapper type or a String and stays null when absent. Service code reading `sourceAssort`, `spuId` or `spId` therefore needs null checks, not unboxing. The existing types stay as they are: `joinPrice` and `joinAmount` are still Strings, and `productAmount` is still a `Long`. The `spDesc` name also appears on the query BOs, but the comments there describe it differently: as a deleted flag in one and as a member discount in the other. It still needs a look to confirm each side reads it the way it intends.

Beyond this class, whatever maps the ability-level add request onto `UscCnncGoodsListAddBusiReqBO`, and then each item onto the cart record, probably has to copy the new values through. That covers `UscCnncGoodsInfoBO` and the persistence layer, and it still needs checking. The import path that builds items from `importDataMaps` should be checked too, so that imported rows either fill these fields or are fine leaving them null.

A test should pin down a few things:
- A freshly constructed instance has `spDesc` equal to "0" and every other new field null.
- Each setter and getter pair round-trips its value.
- An instance with all fields set survives Java serialization and deserialization with every value intact.

An end-to-end add test should also confirm that the bidding and project values arrive on the stored cart item.